The activity that pages through notices handles its request results by switching on raw integers: 400, 401, 402 and 404. The same code is passed when the first page and each following page are requested. Other screens, including the home and search fragments and the notice detail page, use the same bare numbers. A reader has to guess what each number means, and nothing ties the requester and the handler to one shared definition. The codes should be referred to by meaningful names from one shared place. Behaviour must stay exactly the same.

Right now the notice handler in NoticeActivity switches on literal codes. On 400, 404 and 402 it cancels the loading dialog and, in the branches I can see, steps page back. On 401 it cancels the dialog and refreshes the adapter. Query is called with 401 both for the first page in onCreate and for the next page in the scroll listener after page++. Nothing in this class says what any of these numbers mean. The nearby comments in other screens spell it out instead: 400 is a network error, 402 is no data, 404 is a failure, and 401 or 403 carry results. That meaning lives only in people's heads and in scattered comments.

The tools package already has FinalVarible, which holds shared values such as QUERY_NOTICE_DETAIL_STRING. It is the natural home for named codes, and it is better than adding constants to each class, which would let the screens drift apart again. I'll import it and use DowebServiceError, DowebSuccess, DoJsonParseError and DoInternetDataNULL in both the case labels and the two Query calls. Whether HttpRequestThread itself still sends literal numbers, and whether it does so consistently, still needs a look. Case labels in a switch must be compile-time constants, so these have to be static final ints. If they were ordinary fields, the code would not compile.

Every handler that uses these codes needs the same treatment so the renaming stays consistent. That covers FragmentHome, FragmentSearch, CopyOfFragmentSearch and NoticeDetailActivity, where 403 becomes GET_ZK_Success. A test should confirm that each constant keeps its old value: 400, 401, 402, 403 and 404. It should also confirm that a successful page load still reaches the adapter-refresh branch and that an error still decrements page.